The ad, banner and payment helper classes now sit beside MainActivity and call into it, but it gives them no way to reach the running activity. It also has no method for reporting a successful payment, and its interstitial setup does nothing, so interstitials never show. The helpers need to compile and work against MainActivity, and interstitials should appear once loaded.

The helper classes (myad, bannerad, PAYSDK) now import MainActivity from its own package and call MainActivity.get_instance() on it. They use it to run displayInterstitial and startEventByStr, in myad's start and exit paths on the UI thread. MainActivity keeps a static _instance but has no static accessor, so I add get_instance() that returns it. StartTest checks that it returns the activity Robolectric built. PAYSDK probably reports a completed payment back through the activity. The existing payResult already forwards a result string to Unity through UnitySendMessage on "ForAndroid", so I add a small pay_success() that passes "success" to it. I do not add a second path to Unity.

initInterstitial currently has an empty body, so the interstitial never gets a listener. It makes no sense for displayInterstitial to skip while isLoadingInterstitialAd is set, because nothing would ever clear that flag. Inside initInterstitial I build the InterstitialAd on UnityPlayer.currentActivity and build adRequest with the pub id. I also attach a listener that clears the flag on both onAdLoaded and onAdError, and calls show() only after the ad has loaded. Clearing the flag on error matters: otherwise one failed load would block every later attempt. I still need to confirm that displayInterstitial sets the flag and loads with adRequest.